The compiler's tests do not yet cover if/else statements whose branches assign a declared variable. A fractional condition such as 0.5 should count as true, so the then branch runs and its look-back sets the study's desirable bar count. A variable assigned in both branches should hold the value of the branch taken on each bar. Tests should pin both behaviours.

The existing tests in ThinkScriptCompilerTest check plots and desirable bar counts through the calculated helper, which compiles a script and runs it on bars built from a list of closes. What they do not yet pin is the if statement with braced branches that assign a variable declared with a bare def. I want to cover two points here. First, the condition is a number and not a boolean. An input of 0.5 must be treated as true, the same way an if expression would treat it, and must not be truncated to zero. On closes 10, 12, 14, 16, x = close[2] gives 12.0 at bar 3. Only that branch reaches back, so getDesirableBarCount should be exactly 2.

Second, when both branches assign x, each bar has to get the value of the branch it takes. That needs a condition that changes between bars. With closes 10 and 12 and close > 11, bar 0 takes the else branch and should give low. That is probably 10.0, assuming the helper sets low equal to close, which I still need to confirm. Bar 1 takes the then branch and should give 24.0. Only tests change. If either test fails, the fix belongs in the compiler, which I have not looked at yet.